The class behind library scanning is called DownloadRepository, yet it handles library sections, scan jobs and scan folders, not downloads. The name misleads anyone reading the cloud-file menus, collectors or scan workers. It should carry a name that matches its real role, and every caller should use that name.

Today CloudFileMenuLambda gets its repository through DownloadRepository.getRepository(fragment.requireContext()). It uses that repository to decide which folder menu entries to offer: caching to local for a cached folder, adding to the library for one that is not. The same type is used by the file list collectors, the click handler, LibrarySectionScanWorker, RepositoryHolder's double-checked singleton and many scan lambdas. All of them treat it as the library scan repository, so "Download" is simply the wrong name. I am renaming the type itself rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

This is a pure rename: the getRepository call, its context argument and how the menu uses the result all stay the same. Every import and every extension receiver in app.library.scan has to move to the new name, and so does RepositoryHolder's getRepository return type. Other files that reference the old name still need a check. No behaviour changes, so a successful compile is the main thing to verify. A quick check that getRepository still returns a single shared instance would also be worth having.